The UI code is full of explicit casts on values that widgets and models already return with the right generic type, for example `(String)` on a combo box's `getValue()`. These casts are noise, they set off redundant-cast warnings, and they hide the real types. Remove them across the UI so the code reads plainly. Behaviour must not change.

In TimeSetterField, the two methods that build the time string cast each combo's value to String before joining them with `splitTag`. One method uses `getValue()`, the other `getCurrentValue()`. When the clock is not in 24-hour mode, the AM/PM combo's value is added after a space. The combos are probably typed on String, so the casts do nothing. The same pattern shows up elsewhere: `(String) pathTF.getCurrentValue()`, `(FileModel)` on a typed tree selection, `(D)` on a generic ComboBox's `getValue()`, and `(Boolean)`/`(String)` on a typed `get(key, default)`. So this is a sweep across many files, not a fix in one place.

Dropping the casts while keeping string concatenation keeps the result the same. One thing to confirm: `hourCombo`, `minuteCombo` and `amCombo` must be declared with a String type parameter. If they are raw, removing the cast still compiles in a concatenation, but in other places it would not. A null value gives "null" in the output both with and without the cast. Tests should check that the 24-hour and 12-hour output strings are unchanged.